Several activities use unclear or misspelled local names, for example imFlder, adRequestt, x, count1/count2, ii/ii2, h2, intentsh and Img1. Because of them, the image-path, navigation, favourites and sharing code is hard to read, and it is easy to mix up variables that sit next to each other. The names should say what each value holds. Behaviour must stay exactly the same.

In HumorisimoActivity, the image base path lives in a property called imFlder. The banner request is called adRequestt, and it sits right beside a separate interstitial adRequest, so it is easy to mistake one for the other. In the page loop, the file name built from imgsOne[curNm].trim() plus ".jpg" is just x. I'm renaming these to imgFolder, bannerRequest and imgName. The same kind of cleanup applies in ImgActivity, FavoriteActivity and EditorShareActivity: prevId/nextId, pidImg/imgFlag, imgExt, cachePath/screenName and shareIntent. I considered extracting helpers, for example to parse "pid-name.flag" entries. That would change structure and raise questions about how malformed entries are handled, so I'm doing renames only.

Each renamed local or private property is used only inside its own function or class. Even so, I need to update every reference in scope. I also need to make sure no new name shadows something: ImgActivity already uses imgName elsewhere for "delimg", so I should probably check that the new names there stay distinct. The URL strings, the condition on adsCounter and adsRegion, and the Glide load must end up identical. A build plus a quick manual run of paging, navigation, favourites and sharing should be enough to confirm nothing changed.